The training tests only exercise Luis, an ordinary club member, who logs a PR that stays "pending". No test checks that a coach can validate a PR through the app. We need coverage for this: a coach in Ana's club signs in, opens the PR validation screen from the profile menu, sees the pending record, validates it, and the record ends up "approved" on the server. Without such a test, the coach side of the PR points flow could break unnoticed.

Right now the club setup in TrainingJobsTest registers Ana as owner and Luis as a member, and Ana activates Luis. Luis exists only as a local inside club(), so no test can act as him outside the UI. Every test then signs in as Luis. The existing PR test ends with a row in server.db.prs whose status is "pending", and nothing in this class takes that row any further.

To test validation I need a coach and a pending PR that the test does not have to create through the UI. I'll move Luis into a lateinit Member field, keeping the registered id for the activation call. I'll also register Carla and have Ana activate her with role "coach" in the same PUT to admin/users. In the test, Luis posts a deadlift of 180 to "prs" directly. That is faster and less fragile than driving the workout dialog a second time, which the class comment already describes as awkward to settle.

The test signs in as carla. I wait for "@carla" on the Perfil tab before opening the profile menu, so the menu opens only once the profile has loaded. Then it taps "Validar PRs de mis alumnos" and waits for the "Récords por validar (1)" header, which checks that exactly one record is listed. After tapping "Validar" it waits for the "PR validado" confirmation and for the "Todo al día" empty state, which confirms the list refreshed. The test should pin down that the server row's status becomes "approved", with single() also asserting that no extra PR rows were created.